The data-binding id-to-name lookup in this module hands back the wrong names. Its numbers do not match the ids that BR declares, so asking for the name of a BR field such as viewModel yields some other name, or none at all. Every BR id should resolve to its own name.

Today InnerBrLookup fills sKeys with its names in alphabetical order under consecutive ids starting at 0. The BR class the bindings use probably spans more fields than this module knows about, so its ids are not consecutive. Only "_all", "answer" and "data" happen to line up at 0, 1 and 2. From "interaction" on, every entry is off: viewModel sits at 9 while BR declares it as 17, points at 7 instead of 11, and so on. A lookup by BR id therefore returns a neighbour's name, or nothing.

I will key each name to the id BR declares: interaction 5, item 6, itemClickListener 7, listener 8, points 11, progressVisible 12, viewModel 17. I will not just shift everything by a fixed amount, because the gaps are uneven. The other modules' mappers share this fault, and each needs the same ids, so a given name resolves the same way everywhere. This makes the table sparse. Any gap id such as 3, 4 or 9 should now return no name, which SparseArray already does. A test should check that each BR constant this module uses resolves to its own name, and that an id BR does not declare resolves to nothing.